The dependency wiring around the app component is full of explicit casts on whatever the providers return: the Context, the Room databases and their DAOs, Retrofit and its service, the repositories, remote config, consent information and the ads repository. Every call site restates a type the wiring already knows, and a wrong cast would only fail at runtime. The wiring should read as ordinary typed Kotlin, with the compiler checking each dependency's type and unused imports gone. Behaviour must not change: the same instances, the same scoping and the same databases.

Right now every consumer of a provider in the component casts the result by hand. `injectInternetRadio` casts `remoteConfigProvider.get()` to `FirebaseRemoteConfig`, `provideTinyDB` casts the context to `Context`, and nearly every branch of `SwitchingProvider` wraps a lookup in a cast before using it: `TracksDatabase` and `CacheDatabase` before asking for a DAO, `Retrofit` before `create(RetrofitService::class.java)`, each DAO before handing it to its repository. The view model factory, the fragment component and the activity component follow the same pattern for `CountryDao`, `MainRepository`, `AdsRepository`, `ConsentInformation` and `Context`.

Those casts are only needed if the provider fields give back something untyped. When each provider field carries its element type, `get()` already returns `TracksDatabase`, `Context` or `RetrofitService`, and every cast becomes noise that hides what the compiler could check. So I am removing the casts at the call sites and relying on typed provider fields. I still need to confirm that every field used here, from `contextProvider` and `tracksDatabaseProvider` through `statsDaoProvider`, `adsRepositoryProvider` and `consentInformationProvider`, is declared with the right type. If one is not, the build breaks at that call site, and that is the kind of failure I want.

The view model factory is not as simple. There the casts were upcasts to interfaces: `TracksRepository`, `ChannelStore`, `PodcastStore`, `StationStore`. Dropping the cast alone would change the inferred return type of those helpers to the concrete repository. That probably still compiles, but it would leak the implementation type. I will put explicit return types on `tracksRepository`, `channelStore`, `podcastStore` and `stationStore`, so the compiler checks that the concrete class implements the interface. That is stronger than a cast, which could only fail when the code runs. `countriesRepository` and the `MainViewModel` construction can lose their casts without extra annotation.

The trailing `as T` in each `SwitchingProvider` branch has to stay. It is the generic switch mapping an id to `T`, and it cannot be checked statically. That cast is a different kind from the ones I am removing. Nothing about construction changes. `provideTinyDB` still builds a new `TinyDB` on every call, as its comment says, so each call still gets a separate instance. `tracks_db` still has no migrations. `cache_db` still registers `DatabaseMigrations.migrations` and allows main-thread queries. MainRepository stays scoped. Id 13 still reads the cached Retrofit, so it shares the base URL and Gson converter with FormsRepository.

Once the casts are gone, several imports are dead. In the view model factory those are `CountryDao` and `MainRepository`. In the fragment component they are `Context`, `ConsentInformation` and `AdsRepository`, and in the activity component `AdsRepository`. In the component file itself, the imports of `RadioDao`, `PodcastDao`, `NetworkDao`, `CountryDao`, `CacheEntryDao`, `StatsDao` and `RetrofitService` need a look, and possibly `Retrofit`, `Context` or `FirebaseRemoteConfig` too. Some may still be used in field declarations or in the `RetrofitService::class.java` reference, so I will let the compiler and lint tell me rather than remove them blindly.

Most of the checking here happens at compile time. Beyond that, a test should build the component and resolve each provider, asserting the runtime class: a `TracksDatabase` from `tracksDatabaseProvider`, a `RetrofitService` from `retrofitServiceProvider`, and `MainRepository` returned as the same instance across calls. It should check that `injectInternetRadio` sets both `remoteConfig` and `tinyDB`. It should also assert that two calls to `provideTinyDB` return distinct instances, and that each view model factory helper returns its interface type. That locks in the claim that the change is behaviour-neutral.